The exam screen's activity is hard to follow because many local variables and one method have throwaway names: numbered suffixes like "2", a "his" prefix, and a dialog method called only "show2". Anyone tracing how answer slots map to pages, or how the answer card is grouped, has to work out what each name means first. I want these renamed so each says what it holds: the first question's type, the page number, the page just left versus the page on screen, the previous type in a run, and the answer-grid dialog. Exam behaviour must not change at all.

Several names in this activity carry no meaning today. The title setup reads the first question's type into questionType2 and builds the "第1题" label with a suffix for 题冒题, 单项选择, 多项选择, 填空题, or 主观题 for anything else. initViewpager keeps two counters, index and index2, where index2 is really the page number that selects from questionList and indexList and is passed to each ExamFragment. The page-change listener and the answer-card handler each read a fragment's position into position2, yet one is the page being left and the other the page currently on screen. The typeList grouping uses hisType for the last type seen, and the grid dialog method is just show2.

The fix is purely a rename, so I keep control flow, expressions and comments intact apart from updating the names the comments mention. questionType2 becomes firstType, since it only ever holds questionList.get(0)'s type. index2 becomes pageIndex, and I update the comment that says index always equals indexList.get of that counter. In the listener, position2 becomes lastPage because it comes from fragmentList.get(lastPosition). In the answer-card handler it becomes currentPage because it comes from viewpager.getCurrentItem(). Giving those two different names is the main point: the nearby comment explains that only the page being left is written back, and the current page is copied separately before counting and submitting, and matching names hid that difference. hisType becomes lastType, and show2 becomes showAnswerGrid, which matches its doc comment about showing every answer slot as a grid cell.

I also drop the local submitExamBean in the submit callback and pass response.body().getData().getAdditional().getUseranswerid() straight to ExamResultActivity.start. That is the same call chain with one fewer name. It does not add or remove a null check. A null body behaves exactly as it did before, and so does an empty questionList in the title code, which the existing comment already says fails. I am not changing either of those here.

I could have renamed index to something like firstSlot as well, but index is already explained by its comment. I would rather keep this focused on the names that are actively misleading. I also considered extracting the nested ternary for the type label into a helper, but that changes structure, not just naming, and belongs in a separate step.

Renaming show2 means every caller has to use the new name. Since no other file changes, its callers are probably inside this activity, and I need to check that each one, likely a click listener on the answer-card button, is updated. If any other class or a layout onClick attribute refers to show2 by name, that would break, so I will search the project before finishing. All the other names are locals, so they cannot leak outside their methods.

For testing, the goal is to confirm nothing changed. The first title should still pick the same suffix for types 0 to 3 and 主观题 otherwise. Moving between pages should still write the left page's answers into answer starting at indexList for that page, including the multi-slot case for type 0. Opening the answer card should still save the current page first and group consecutive equal types into runs, so slot types [1, 1, 2, 1] still give [1, 2, 1]. A successful submit should still open the result screen with the returned useranswerid and examID, and the answer-grid dialog should still open from wherever show2 was called before.